The cleaning robot map navigation item on the appliance dashboard no longer fits the navigation item contract or the generated dashboard directions. It needs to compile against both again, keeping its enabled state, title, tracking key and map navigation working as before.

Today CleaningRobotMapNavigationItemVM overrides getter-style functions: isEnabled(), getClickAction(), getTitle() and getKey(). NavigationItem now declares these as Kotlin properties, so the overrides have to become properties named isEnabled, clickAction, title and key. Each keeps its body. The enabled state still switchMaps the appliance view model observable through MapAvailabilityFilter, now read through the homeApplianceViewModelObservable property. The title still returns titleText and the key still returns trackingName. The sibling items (information, hotline, videos) get the same conversion, so I follow their form: computed getters, not stored values, because isEnabled builds a fresh observable on each access.

The dashboard's generated navigation action for the map is now ApplianceDashDirections.toApplianceCleaningRobotMap. The appliance key is still passed to it, and the call still goes through navigateSafe. The click action still tracks only when analytics is allowed, and it tracks before it navigates. A test should check that tapping tracks only with consent and goes to the map destination for the right appliance key. It should also check that isEnabled follows the latest view model.